The click handler in the search result list is cluttered with casts to SubscriptItemBean.ContentBean every time it reads the job id or recommendExt from a subscribed item. The casts hide the intent. The handler should read as plain typed field access and behave exactly as it does now.

In the item click listener, when the clicked bean is a SubscriptItemBean, the code takes jobId from itemBean.content.id. It then passes itemBean.content.recommendExt to IntentUtil.toJobDetailActivity, casting content to SubscriptItemBean.ContentBean both times. I am dropping those casts so the field is accessed directly. The same cleanup is happening in the sibling listeners that read the city, industry and filter lists. This only compiles if content is declared as ContentBean, or through a generic parameter that resolves to it, so I need to check SubscriptItemBean's declaration before relying on it.

Nothing else moves. The instanceof check, the isEmpty and null guard, and the PBI report with dataPosition all stay the same. Because this is purely a source-level change, a test only needs to confirm that clicking a subscribed item still opens job detail with the same id and recommendExt, and still reports the same position.